The signup login callback, like its sibling network callbacks, refers to the LiveData holder as the unclear type `r_2` and calls its setter as `i`. That makes the code hard to read and review. It should use the standard readable AndroidX LiveData names without changing behaviour.

Right now `SignupLoginCallback` keeps an `r_2<Response<LoginResult>>` field, takes one in its constructor, and calls `loginResult.i(networkResponse)` from `onResponse`. The name `r_2` is unclear, and so are `i` and the `d` that `SignupSubmitObserver` uses to register its observer. From how they are used, `r_2` behaves as a mutable LiveData holder, `i` sets its value, and `d` observes it with a lifecycle owner. I want `MutableLiveData`, `setValue` and `observe` instead.

I could add a local alias or wrapper, but that would keep the indirection. A plain rename across every callback that shares the type is clearer: `LoginCallback`, `GetFormCallback`, `GetFormsCallback`, `ResultCallback`, `ValidateSubscriptionCallback`, `DownloadCallback`, and the construction and `observe` call in `SignupSubmitObserver`. Behaviour has to stay identical, including the null `LoginCallback` sends on failure. A test should check that `onResponse` delivers the exact Response to observers.